The localized-text interface uses names that say nothing about the text they return. The address helper asks for vehicle type labels by number (label 0 through 68, a default, an hourly label), and each locale class names its message methods differently (for example paid, paidLabel, paidText). This makes it hard to see which vehicle type a label belongs to and easy to wire a translation to the wrong slot. I want every locale and every caller to use one set of descriptive names, with no change to the text any call returns.

Right now the helper builds an AddressText from two parts. The first is a form string from fieldValue, which switches on type.ordinal() and calls options.vehicleTypeLabel0() through vehicleTypeLabel68(). Any ordinal past 68 gets defaultVehicleTypeLabel(). The second is a sub-text, and it is only filled when form is non-null and pricingMode2 is PricingMode2.HOURLY. In that case it is options.hourlyLabel(); otherwise it is null. Everything here depends on the names the options object exposes.

The cause is naming, not logic. A numbered accessor only makes sense if you already know what sits at that ordinal. The sibling locale classes show the same drift in their message methods: one has describeInclusion, entrance and codeSentByEmail; another has verificationCodeEmailMessage and paidLabel; a third has emailCodeSentText and paidText. They are moving to shared names such as getEmailCodeSentMessage, getSmsCodeSentMessage, getContactFromUserMessage, getPaidMessage, getMergeConflictMessage and getPaidWithCardMessage. The vehicle labels need to line up the same way, or this helper stops compiling.

I am keeping the switch exactly as it is and only swapping the method each case calls. Ordinal 0 becomes getEconomyLabel, 1 getCarClassName, 2 getBusinessLabel, and so on through 67 petFriendly and 68 spaceship. The default becomes undefinedLabel, and the hourly sub-text becomes getPerHourLabel. I considered a map or array keyed by ordinal, but that changes the structure and hides mistakes in the mapping. The switch makes each pairing reviewable line by line, and the fallback comment for ordinals past 68 stays true.

The risk is an off-by-one or a swap while renaming. The new names are not all in one style. Some use a get prefix and some do not (carBrandName, blackCabName, plumberLabel). A few are hard to tell apart: getOpenSidedTruckLabel at 46 and getOpenSidedTruckName at 47, and getCarModelName at 29 and getCarModelName2 at 34. Several entries are not vehicles at all, such as getChildSeatLabel, doctorLabel, getSimCardLabel and petFriendly. I have to take each old index to the renamed method that held the same text, not to the name that merely looks right. The null-type guard before the switch and the HOURLY condition keep their current behaviour.

Outside this file, every class that implements the options interface has to rename the matching methods. Otherwise their @Override annotations fail, or the compiler reports unimplemented methods. The interface declaration itself needs the same names. Any other caller of vehicleTypeLabelN, defaultVehicleTypeLabel or hourlyLabel elsewhere in the project probably needs the same update, and I still need to search for them. Comments inside the locale classes about shared fall-through cases are unaffected, since only the method names change.

A test should check, for each ordinal from 0 to 68, that the helper returns the same string it returned before, using a stub options object that returns a distinct value per method. That would catch any swapped mapping. The test should also cover four more cases:
- An ordinal past 68 gives the undefined label rather than null.
- A null type gives a null form and a null sub-text.
- An HOURLY product of a known type gets the per-hour label as its sub-text.
- A non-hourly product gets no sub-text.